The Exchange client base lets callers set a client time zone that this client never acts on, so the setting suggests an effect it does not have. The client should plainly report that it has no time zone of its own.

Today `ExchangeClientBase2` keeps a `timezoneId` string behind a dedicated `timeZoneLock`, with a synchronized getter and setter. The value is only stored and handed back. The server-side zone is a separate thing: the `serverTimeZone` field stays UTC and is unaffected. Since this client has no time zone to offer, I drop the field, the lock and `setTimezoneId`. I keep `getTimezoneId` because callers probably rely on it, and have it return null with a comment saying why. Keeping the setter as a no-op would be the other route, but it would still suggest that callers can configure something that has no effect.

Removing the setter means every caller of `setTimezoneId` has to be found and either dropped or reworked, including any in subclasses. Anything that reads `getTimezoneId` and uses the result must cope with null. A test should check that `getTimezoneId` always returns null and that `serverTimeZone` stays UTC.